The logout cleanup is copied into both PrincipalActivity and CertifyRecordListActivity. It clears ECM link and driver-CMV data, resets the widget, the logged-in flag and LAST_S3_SAVED, then opens login on a cleared task. Two copies can drift apart. Both screens should share one logout sequence that behaves identically.

Right now both onLogout overrides hide the progress dialog and then run the same steps. They call ECMLinkUpgradeBL.DeleteAll and DriverCMVBL.DeleteAllDriverCMV, call updateWidgetLogout, set MySingleton's loggedIn to false, call Utils.toUpdateAssets(false) and save "0" under LAST_S3_SAVED. Last they start LoginActivity with NEW_TASK | CLEAR_TASK and finish. The comment in PrincipalActivity even says it copies the certify screen. Any later change to logout would have to be made twice.

Both activities extend MyActivity, and updateWidgetLogout already lives there. So I'll move the sequence into a public finishLogout method on MyActivity, keeping the same order. MyActivity then needs imports for LoginActivity, DriverCMVBL and ECMLinkUpgradeBL. Each onLogout keeps hiding its own dialog and then calls finishLogout, and the now-unused BL imports can go from both activities. A static helper would have to take the activity anyway, so a base-class method fits better. Other MyActivity subclasses with their own logout copies probably exist and still need a look. A test should check that logging out from either screen clears both tables, resets LAST_S3_SAVED to "0", leaves the user logged out and opens login as the only task.